The detail pane of the global order model should always match the "basket visible" setting: the basket when it is on, the account view when it is off. Today the two are kept in step by hand, so the detail pane can show the wrong fragment for the saved setting. The detail choice should follow the setting at all times, including after restarts.

Right now `ActivityFragmentHostViewModel` holds `classDetail` and `layoutGravity` as plain stored fields. `OrderModelGlobal` writes both in `init`, and it wraps the persisted `basketVisibleSetting` in a `basketVisible` property whose setter also reassigns `classDetail`. That keeps them in step only when every change goes through that setter. If anything assigns `classDetail` directly, the value goes stale, and so does any path that changes the preference some other way. Whether host code writes `classDetail` still needs a look. I could add more sync points, but that copies the same fragile pattern. I'd rather derive the value.

So I make both base properties `open`. In `OrderModelGlobal`, `classDetail` becomes an override whose getter computes `FragmentBasket` or `FragmentAccount` from `basketVisible`. Its setter ignores its argument, with `UNUSED_PARAMETER` suppressed. `basketVisible` becomes the preference delegate directly, with no wrapper. `layoutGravity` becomes an override initialised to 66 instead of being set in `init`. The catch is that writes to `classDetail` on this model now do nothing, so callers that assign it need checking. A test should pin down three things. Toggling `basketVisible` switches `classDetail` between the two fragments. Assigning `classDetail` leaves it unchanged. A fresh instance gets `layoutGravity` 66 and the fragment that matches the stored setting.